The canvas abstraction that drawing code uses is called DrawScope2, which tells readers nothing about what it is. The name suggests a second version of a draw scope, not the canvas interface that layers, layout nodes and draw parameters actually draw into. Anyone reading or changing the drawing path has to keep translating the name in their head. The type should carry a name that says what it is, used the same way everywhere, with no change in behaviour.

In this class, scaleAboutPivot, rotateAboutPivot and setBounds each get the canvas by casting this.delegate to DrawContext and calling drawScope(). They hold the result in a local typed as DrawScope2, then call translate and the other transforms on it. The pivot unpacking reads the high 32 bits as x and the low 32 bits as y through Float.intBitsToFloat, and setBounds packs its size the same way. That logic is fine and stays as it is. The only problem is the type name, which is misleading. The interface is really the canvas that the rest of the drawing code calls through: DrawParams.canvas, the argument of ViewBackedLayer.draw, ModifierLayoutNode.drawWithBounds, CanvasUtil.unwrapCanvas, and NoOpDrawScope implements it.

I am renaming the interface to ComposeCanvas everywhere instead of adding an alias or a wrapper. A half-rename would leave two names for one thing, and that would be worse than now. So the three locals here get the new type. The same goes for every signature, field and static call such as clipRect in the other drawing code. Javadoc that names the old type, like the note on unwrapCanvas, needs updating too. Any file I miss will simply fail to compile. No new test is needed. The existing drawing tests should still pass unchanged, which confirms the transforms and pivot math still behave the same.